The tool-help view bindings and the tool-help view factory look up layouts, view ids and strings through an `AppResources` class in the boschdevice package. These references should go through the package's standard generated `R` class. That keeps these screens in line with the rest of the module, and they keep working if the `AppResources` holder is dropped or stops matching the generated ids. Behaviour must not change. The same layouts inflate, the same views are bound in the same order, and a missing view is still reported by its id.

Right now the electronic precision control binding imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.partial_tool_help_favorite_electronic_precision_control_view` without attaching, and adds the root to the parent only when `attachToParent` is true. In `bind`, it assigns `id` from `AppResources.id` constants before each `c_2.n(id, rootView)` lookup, and breaks out of `missingId` as soon as a lookup returns null. The order is arrow, description layout, then mode text. The mode-adjustment, charging-complete-tone and other tool-help bindings follow the same pattern, and so do the layout, id and string lookups in `ToolHelpViewFactory`.

I am switching the import to the package's `R` and pointing each reference at the same-named member under `R.layout`, `R.id` or `R.string`. I am deliberately not touching anything else. The inflate-then-attach split, the order of lookups and the `missingId` error path all carry comments describing their behaviour, and those should stay true as written. I considered adding a small adapter or aliasing `AppResources` to `R`, but that would keep the indirection I want gone. A straight rename at each use keeps every change trivially reviewable.

The one real risk is a name that exists in `AppResources` but not in `R`, or one that exists in both with a different value. The compiler catches the first. The second would mean the old code was looking up the wrong views, so a quick check of the shared ids like `image_button_tool_help_set_up_tone_arrow` and `text_tool_help_favorite_mode_desc` is worth doing. Every file that imports `AppResources` needs the same treatment, and some are probably not among the ones I've opened yet. A test should inflate each binding and confirm the fields are non-null. It should also strip one child and check that the error names that child's id.